DispatchTask no longer builds against the rest of the project. Several call sites use class names and RecyclerView method names that are unclear and do not match the types the code actually uses. The dispatcher needs to compile and behave as before: privacy acceptance, sync cancel, and scroll-to-item.

DispatchTask's run() switches on a case number. Case 18 casts its target to AcceptAction, saves "playback_webhook_privacy_accepted", then runs the action. Case 14 reads a client from the target cast as SyncTask, clears syncing and shows the sync_canceled toast. Another case computes an index and calls recyclerView.i0 with Math.max(0, index). The casts don't match what callers hand in here: the privacy dialog passes a PendingDialogAction, and the sync cancel holds its client on a RequestCallback. i0 is an unclear name that stands for the public scrollToPosition. The other files make the same kind of move (H becomes findViewHolderForAdapterPosition, i0 becomes scrollToPosition), so I align with that instead of adding wrapper types.

Only the names change. The order stays the same, with the preference written before action.run(). The Math.max clamp stays as is, so a negative index still scrolls to 0. I should check that PendingDialogAction exposes run() and that RequestCallback has a client field of type CloudClient. A test should confirm that the preference is saved before the action runs, that cancelling sets syncing to false, and that the list scrolls to the clamped position.